In the Vereine list, a server error page or an unparseable response can leave things stuck. A refresh can leave the spinner running forever, and paging may never load more. Every failed refresh should show the error, stop the spinner and leave the list usable, so users can retry.

Today the refresh runnable in the Vereine screen leaves the dispatch group only on success and on network failure, and the Notdienste one also on an HTML page. In Vereine, an HTML body shows the server-error dialog but never calls leave(). A null gson result just returns. The JSONException, IllegalStateException and JsonSyntaxException handlers only log, some showing the internet error dialog first. In each case the spinner keeps spinning and the group stays entered. I want every failure path to clear swipeToRefreshLayout.isRefreshing and call leave() once, on the UI thread, the same way the success path already does. I'm doing this per branch rather than with a finally, so nothing can leave twice.

The existing test should go on to pin down two things. First, a server error page for a later page shows the server error and lets adapter.isLoading drop back, so scrolling still works. Second, a first page truncated mid-JSON shows a message and the spinner stops.